The track route screen receives the detail screen's camera-permission state, which only tracks whether the photo sheet and camera picker are visible. It should instead receive the track screen's photo picker, so that the photo button stops taking taps while picked photos are still being copied.

Today `TrackRouteContent` declares `mainViewModel` as `CameraPermissionState`, which holds only two Compose flags: sheet visibility and picker visibility. `TrackScreen` builds `mainViewModel` through the `C(...)` factory, now reached under `com.bumptech.glide.c`, and hands it down. The route content should be typed to the picker, the same type `DetailScreenContent` is moving to. That type exposes `isEnabled()`, which reports whether the photo button takes a tap (not while a copy is in progress), and `CameraPermissionState` has no such flag. I am switching the parameter type and the import to `PhotoPicker` rather than adding a copying flag to `CameraPermissionState`. That way the "busy copying" state stays with the picker that owns it and is not mirrored into a second object. The package name is unclear, but it is what the factory and the other screens already use.

Everything that passes an object into `TrackRouteContent` has to supply a `PhotoPicker` now. Anything inside the function that called `CameraPermissionState` methods needs a look, because those methods probably do not exist on the picker unless it extends that class. `CameraPermissionState` being made `open` hints that it might. A test should check that the photo button is disabled while a copy runs and is enabled again once the copy finishes.